The combine step in SgDetailPresenter that merges the auction detail with its V2 meta detail is cluttered with explicit casts to ThAuction and AuctionV2MetaDetailData, and the meta detail type is imported only for that purpose. The casts are redundant noise that hides the merge logic and draws lint warnings. Clean this up so the presenter reads clearly, with identical runtime behaviour.

In both zip-style combiners, the first and second consumers' data fields are cast explicitly: the first to ThAuction before assignment, the second to AuctionV2MetaDetailData before being passed to fetchAuctionV2MetaDetailData. These consumers are probably typed wrappers whose data field is already declared with those exact types, which would make the casts redundant. I should confirm that against the wrapper's generic declaration before dropping anything. If the field were raw or Object the code would stop compiling, so the compiler will catch a wrong assumption. Once neither combiner casts to AuctionV2MetaDetailData, its import becomes unused and goes too.

I'm keeping the null guards and control flow exactly as they are. A null data from the first source still yields a singleton list holding null, and the meta detail is still dropped when the auction is missing, which is what the existing comment describes. Since both blocks are identical, extracting a shared helper is tempting, but I'm leaving the structure alone and limiting this to removing casts so behaviour cannot change. Existing tests of the presenter's detail loading should keep passing. A useful check is that when both sources succeed, the emitted list holds the auction with meta detail applied, and when the auction source returns null, the list holds null.